The related-party (co-borrower) form binding uses field names that don't match what the fields hold: the first name sits in postalCodeField, the mobile prefix in extraField2, and so on. This makes focus moves and error clearing easy to get wrong. Every field should carry a name that matches its content.

In OptionClickListener, once a choice is set on the target, the listener moves focus to the next field and clears errors. It does this through binding names that hide what they point at. After the emirate dropdown it focuses relationField, which actually holds the Emirates ID. After the employer-name dropdown it focuses noteField, which holds length of service. After the mobile prefix pick it clears the error on extraField2 and focuses extraField1. For the relationship dropdown it clears textLayoutR. Nobody can check that sequence by reading it.

The binding class is taking meaningful names such as emiratesIdField, lengthOfServiceField, mobilePrefixField, mobileField and relationshipLayout. So in this listener I only swap in the matching new names and keep the focus order and error behaviour the same. Any other code that uses the binding, like JointBorrowerLeadActivity and the JointBorrowerLeadTest walkthrough, has to be renamed in step, or it won't compile. The test should pin that picking a prefix clears its error and moves focus to the mobile field.